The shared response-check helper in ResponseUtils is named so much like Retrofit's own `Response.isSuccessful()` that call sites are easy to misread or mix up. The helper should get a clearer name, used the same way by every caller, with no change in behaviour.

Every network callback here branches on `ResponseUtils.isSuccessful(response)`. In this fragment that happens when checking the verification code, before storing `phone_verification_code` and navigating to the saved node, and again in `showVerifyResult`, before reading the new token from the payload. The name probably reads as a thin wrapper around Retrofit's HTTP-status check, even though the helper likely also looks at the payload. That makes it easy to call the wrong one. I am renaming the helper instead of adding a second one beside it, so there is only one name for the check.

The rename has to reach every caller, in Java and Kotlin alike: activities, services, job services, dialogs and view models, not just this fragment. No branch logic or error handling changes. Callers that also test for a null body keep that test. There is nothing new to test. A full build that compiles with no old references left proves the job is done, and the existing success and error paths should behave exactly as before.